Version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 23 and 26. Readers have to remember which Android release each number means. The checks should name the platform versions so intent is clear at a glance, with behaviour unchanged.

In this base activity two checks use raw API numbers. The display-mode selection runs when SDK_INT is at least 23. The forced portrait orientation through setRequestedOrientation(1) is skipped when SDK_INT equals 26. The comments next to them explain the numbers, but the code itself does not. I will swap 23 for Build.VERSION_CODES.M and 26 for Build.VERSION_CODES.O. The same sweep is happening in the permission helpers, the notification channel setup, the clipping code and the other orientation workarounds, so the whole project reads the same way.

The comparison operators stay exactly as they are. The >= stays >=, and the != stays !=, so the API 26 exclusion is still a single-version exception and not a range. Those constants are compile-time ints equal to the old literals, so the compiled logic is identical. No test should change outcome. At most, existing behaviour on API 23 and 26 devices should still hold. I'll still look for remaining bare SDK numbers elsewhere, and leave the raw orientation value 1 alone since it isn't a version number.